Several screens pass back and check raw numeric result codes, such as 0x9000 in one place and 36864 in another, or 555 for binding. These are easy to mismatch and hard to read. Each code should be defined once and referenced by name, without changing behaviour.

Today the lock-pattern screen's onActivityResult switches on 0x9000 to close itself when the forget-gesture screen reports success. The forget-gesture screen sends that result as decimal 36864. The values are equal, but nothing ties them together, so a change to one would silently break the other. The binding flow has the same problem: the hand-binding, legal and QR-code screens each hard-code 555 when finishing or forwarding a successful bind. I want both codes owned by the activity whose flow they belong to, CheckLockPatternActivity.finishCode and BindingCourseActivity.finishCode, with every sender and receiver referencing them. Because the lock screen uses the code as a switch case label, the constant has to be a compile-time static final int. Its value must stay 0x9000, and the binding one must stay 555, so behaviour does not shift.

While in the lock screen I'll also inline the temporary remaining-time variable in the timeout check; the arithmetic stays the same. I'm also giving the callback parameters in the other screens readable names. A test should confirm that a successful gesture reset still closes the lock screen, and that a bind success still propagates back through the legal and QR-code screens.